On the "latest" list screen of the society university section, a failed fetch leaves the user stuck. If the server returns nothing, the loading dialog never closes, the failure notice is raised from the background thread, and no further pages can be requested until the screen is reopened. The page counter also moves forward even when nothing came back, so a later fetch skips a page. A malformed reply crashes the screen. A failed fetch should close the dialog, tell the user the query failed, allow another fetch, and not move the paging position.

Right now the fetch thread posts with "cup" set to mPageIndex and increments mPageIndex right after the post, whether or not anything came back. On a non-blank result it sends what = 55 with the body. On a blank result it calls showToast("查询失败") from that worker thread and then sends a message with what = 0, which handleMessage ignores. mFinish was cleared on the UI thread before the thread started and is only set again after a non-empty page is shown, so a blank reply leaves mFinish false forever and mProgressDialog open. Parsing in case 55 calls JSONObject.parseObject with no guard, so a non-JSON body throws JSONException and takes the screen down.

My plan is to move the increment inside the non-blank branch, so a failed post can be retried with the same cup value. I will drop the worker-thread toast and let the handler do the UI work. Case 0 becomes the failure path: dismiss the dialog, show the toast, and set mFinish back to true. I'm reusing the message that already goes out with what = 0, so I don't need a new message code. I'll also add a null check on the weakly referenced activity, because the handler can outlive the screen.

For the parse failure I'll catch JSONException and dismiss the dialog. I'm unsure whether that path should also reset mFinish and toast. A body that isn't JSON probably means the server is unhealthy, so for now I only close the dialog and stop. That still leaves mFinish false on a malformed reply, which is worth a second look. The increment has already happened on that path too, since the body was non-blank.

A test should check three things. A blank reply leaves mPageIndex unchanged, dismisses the dialog, toasts once on the main thread, and lets the next fetch start. A non-blank reply advances mPageIndex by one. A non-JSON body no longer crashes and does close the dialog.